The exit and rate-or-recommend dialogs are built through a builder whose methods are all single letters (f.a_2, a, b, c, d, e, h) with callbacks typed as f.j and b_2. It is nearly impossible to tell which call sets the icon, title, content, buttons or custom view, and the same problem appears in other screens. I want these dialogs written against the Material Dialogs library's readable, named API, with behaviour unchanged. A test should confirm that the recommendation dialog appears with the right title and app name, and that its Exit button triggers the exit callback and closes the dialog.

Today, in ExitDialog, every dialog goes through `new f.a_2(context)` followed by chains like `.b(...).a(...).c(...).a(new f.j(){...}).d(...).e(...).c()`. The letters are overloaded in ways that only context can settle. `b` takes the launcher icon in one place, the custom layout plus a boolean in another, and a content string in `showExitConfirm`. `a` takes a title resource, a title string or a callback. `c` takes a content resource, or nothing at all, in which case it shows the dialog. `d` and `e` set the positive and negative labels. A bare `b()` builds the dialog without showing it, and `h()` returns the custom view. The callback interface is `f.j`, whose single method `a(f, b_2)` receives the dialog and the button.

The need is readability and testability, not a behaviour change, so I am keeping the same library and switching to its public names: `MaterialDialog.Builder`, `iconRes`, `title`, `content`, `customView`, `positiveText`, `negativeText`, `onPositive`, `onNegative`, `show`, `build` and `getCustomView`, with `SingleButtonCallback.onClick(MaterialDialog, DialogAction)`. I could swap in a plain AlertDialog or hide the builder behind a helper, but either would change the dialogs' look, their button wiring, or how tests find them. A one-to-one renaming keeps every visible detail the same.

Most of the risk is in mapping the overloads. In the rate prompt, `.a(callback)` is the positive handler, which opens the market link and clears the rate-review flag. `.b(callback)` is the negative handler, which calls `callback.onExit()`. `d` is "rate it now" and `e` is "exit". In the recommendation dialog, the positive label is `R.string.exit` and its handler exits, while the negative label is cancel. That ordering looks odd, but it is current behaviour and I am keeping it. That dialog ends in `b()`, so it must become `build()`, not `show()`. The code after it reads the custom view and fills in the icon and title, and the dialog is probably shown further down. `.b(R.layout.recommend_app_dialog, true)` becomes `customView(..., true)`, and the null check on the custom view stays. In `showExitConfirm`, the string overloads become `title(String)` and `content(String)`.

The random one-in-five gate, the `isRateReview()` condition, the early return after the rate prompt, and the `sendHomeAd` impression logged before the dialog is built all stay as they are. The imports change from `f` to `DialogAction` and `MaterialDialog`.

The same builder pattern appears in HomeSection, in its permission dialogs, and probably in other files. Those need the same mapping so that nothing still depends on the single-letter names. I need to check each remaining call site's overloads individually, especially any stray `c()` versus `c(int)`.

The existing test looks up the latest dialog with `ShadowAlertDialog.getLatestAlertDialog()`. A MaterialDialog is probably not what that shadow tracks, so the test should use `ShadowDialog.getLatestDialog()` and cast it to `MaterialDialog`. It should assert that the dialog is showing and that `getTitleView()` reads the "try our new app" string. It should also check that the custom view's title reads "Night Clock", which confirms that `getCustomView` returns the inflated layout. Then it should set a callback through `setCallback` and click `getActionButton(DialogAction.POSITIVE)`. After idling the main looper, it should check that the callback fired and that the dialog is no longer showing. That pins down both the positive-button mapping and the auto-dismiss.